The relationship set figure in the diagram editor still uses entity vocabulary throughout. The inner action that switches a relationship between strong and identifying is called an entity type action. The constructor parameter and its javadoc say "entityType", and the factory that builds the default model names its local variable "entity". Anyone reading or maintaining this class has to translate in their head and may suspect it was copied from the entity figure and only half adapted. The class should consistently speak about relationships, with no change in behaviour.

Right now CERRelationshipSetFigure builds a CERRelationshipSet model, and its popup actions set the relationship's type: 0 is strong and 1 is identifying. The names around this logic still say "entity". The private inner class EntityTypeAction is used for the two menu entries labelled relationshipTypeStrong and relationshipTypeIdentifying. The constructor takes `int entityType` and documents it that way. createRelationshipSet(int entityType) creates a CERRelationshipSet in a local called `entity`. The behaviour is correct; only the vocabulary misleads.

The fix is a pure rename inside this file. EntityTypeAction becomes RelationshipTypeAction. The constructor and factory parameters become relationshipType, and the javadoc @param matches. The local in createRelationshipSet becomes relationship. The type values and labels stay as they are, including the comment that ties the action values to the constructor's 0/1 meaning.

The inner class is private, so renaming it cannot affect other code. Parameter names are not part of any binary or source contract in Java, so the public constructor and the protected createRelationshipSet keep their signatures. A subclass that overrides createRelationshipSet is not broken either. I considered also renaming the field-level concepts or the resource keys, but the keys already say "relationshipType…" and are shared with the labels bundle, so leaving them avoids touching other files. Still, I'll grep for EntityTypeAction within this class to make sure both instantiation sites in the actions method are covered. Reflection on inner class names would be unusual, but it's worth a quick check.

Since nothing behavioural changes, there isn't much for a test to pin down beyond the existing contract. Constructing the figure with 0 or 1 should produce a model whose type matches. Invoking each popup action should set the model's type to the matching value. If such tests exist, they should pass unchanged, and the build compiling is the main verification.